The type passed around as the running script and its program is called CacheContext. The name suggests a cache or a context holder, but the type actually holds a loaded client script: its instructions, its operands, and a static load by id. This confuses anyone reading the interpreter and the many opcode handlers. I want the type to carry a name that says it is a client script, used consistently everywhere it appears. Behaviour must not change.

In this runner the interpreter loads a script by id through CacheContext.load, returns 0 when that gives null, and steps through the current frame's script by reading instructions[pc] and intOperands[pc]. Opcode 40 loads a callee the same way, and dispatch hands the same object to handlers such as ClanSetOwnerEffect.executeScript. Every one of those handlers takes a parameter typed CacheContext and names it context, ctx, cc, connection, cacheContext, state or script. Nothing in that usage matches the type name. The type is a compiled script, so I am renaming it to ClientScript. I am not adding a wrapper or alias, because a second name for the same thing would only make the confusion worse.

Because this is a pure type rename, every reference has to move together or the build breaks. That covers the declaration itself, the static cache field that PageLoader resets, the owner field in DefinitionLoader, the frame's script field, and every opcode-handler signature across the project. Some of those sit in files I haven't opened yet, so I'll rely on the compiler to find any I miss. I'm leaving parameter names like cacheContext and connection as they are for now, to keep this step mechanical. The opcode numbers, guard values and return codes stay exactly as they are. No new test is needed. The existing script-execution paths should compile and behave identically, including the null-load return of 0 and the "no script" exception for opcode 40.